The luxe screen's view model no longer builds. The shared UI models it uses have renamed their constructor and copy parameters, but the view model still uses the old names when it creates loaders, wraps luxe brand-curation products, resets item loading state and builds trial product elements. The view model should work with the current models and behave as it does today. There is one deliberate difference: each wrapped curation product should carry the id and title of the curation that contains it, not its own, so an item can tell which curation it belongs to.

The view model keeps a cache of IdAndVersionFiledMarker items that always ends in a Loader. When the cache is first set up, the Loader gets currentPageNumber. On a page-0 refresh, and after each successful fetch, it gets a newly drawn random number, negated, so the list sees a changed trailing item. It passes that number as firstPage. In the luxe listing, each curation's productList entries are wrapped in LuxeBrandCurationWrapperModel using id, title, curation and type. The cart-refresh paths reset items with copy(isLoading = false). TrialProductElementUiModel receives the computed cart or trial status as its fourth constructor argument. All of these names are now out of step with the models, so the file fails to compile.

The fix is to use the models' current vocabulary. Loader now takes version for that number, and the value passed stays the same: currentPageNumber at setup and -Random.nextInt() at every refresh. The copy calls switch from isLoading to inProgress, still set to false. TrialProductElementUiModel now takes only item, productId and productName. Status looks like a mutable property now, so I set it in an apply block right after construction, and the same branch logic decides its value: CART when cartItems contains the productId, and the existing fallbacks otherwise. I could add a secondary constructor to the model that accepts status, but the model has moved away from that shape, and the apply form keeps this file from depending on an overload that probably does not exist.

The wrapper is the one place where the meaning changes and not just the names. Today the wrapper takes id and title from the inner product. The wrapper now takes parentId, parentName, remote and inputType. In the featured brand-curation model, BrandCurationStandardWrapperModel is filled the same way, with the enclosing curation's id and title and the inner item as remote, and a comment there says each brand should know which curation it belongs to. So I pass item.id and item.title as parentId and parentName, inner as remote, and keep inner.inputType as inputType, because that is what the current call passes. Any consumer that read the old id or title from the wrapper expecting the product's own values will need a look. The product's own fields are still reachable through remote.

Some edge cases need care. On a page-0 reload the whole cache is replaced by a single Loader before the new items are added, and that does not change. The trailing Loader's hasNext still follows whether the fetched page was non-empty. The apply block must set status before the element goes into the list, or the element would appear with its default status. Other repositories, such as the trial home tab and shop home tab, are being moved to the same names, so anything else still using firstPage, isLoading or the old wrapper parameters needs the same treatment.

A test should first confirm that the module compiles. Then it should check that a luxe page with a curation holding two products gives the curation followed by two wrappers, each with parentId and parentName equal to the curation's id and title. It should also check that a product in cartItems gets the CART status on its TrialProductElementUiModel, and that after a cart refresh every item has inProgress false and the list still ends in exactly one Loader.